The IM repository casts the request service to IMService at every call site, even though the repository is already declared over IMService. The casts clutter dozens of methods: red packets, group admin, mute, notices, friends and search. They make long ternary expressions hard to read, and they hide from the compiler whether the typed service is really what comes back. I'd like every call site to use the typed request service directly, with no change in behaviour, so the file is easier to read and any type mismatch shows up at compile time.

Every request-service call in this repository has the form ((IMService) getRequestService()).someMethod(...), and the result is then chained with retryWhen, map, flatMap, subscribeOn and observeOn. The class is declared as extending BaseRepository<IMService>. I expect getRequestService() to return the type parameter, which would make each cast a no-op at compile time. That is the first thing I confirm in the base class before touching anything. If it returned a raw or Object type, removing the casts would not compile, and the fix would have to start in the base class instead.

The casts probably date from a time when the accessor was less strongly typed, or were copied from method to method. Either way they cost readability, and the cost is highest where the casts are doubled inside ternaries. Examples are setStick versus cancelStick, addMute versus removeMute, releaseNotice versus updateNotice, addChatGroupRole versus removeChatGroupRole, and addGroupMember versus removeGroupMember. A redundant cast also weakens checking: if the accessor ever returned something else, the cast would fail at runtime instead of being rejected by the compiler.

I considered two other ways to tidy this. One is to pull the service into a local variable at the top of each method. That still adds a line per method, and it changes when the accessor is called relative to the surrounding logic; in getIMInfo, for example, the call sits after an early return. The other is to keep the casts and only reformat the code. Neither beats calling the typed accessor inline, which keeps each statement the same shape as before and only drops the noise.

The ternaries need care. Without the casts, both branches still yield Observable types that the compiler has to reconcile. In the group-member method, the .<Object>map(s -> "") binds only to the removeGroupMember branch, so the add result passes through unchanged; the existing comment says exactly that. I keep the parenthesisation exactly as it is, so the binding does not shift while I edit. In updateChatGroupInfo, the call happens in two places: directly when facePath is empty, and inside the flatMap after uploadImage otherwise. Both become the same typed call. The lambda in getConversationStickList's flatMap, and the anonymous Function in exitChatGroup, capture the repository the same way as before, so nothing about threading or retry changes.

Nothing else in the file should move. The retry policies, the page size passed to getMultiUserInfo, the "0" whole-group target and the "全部" text for mute, the "sure"/null convention, the 15-entry red packet paging, and the scheduler chains all stay as they are. I check that no cast remains anywhere else in the class so the file is consistent. Callers of these public methods see identical signatures, so no other file should need edits.

Since this is a pure refactor, the main check is a clean compile, with no new unchecked or type warnings on the ternary lines. If there are existing repository tests with a mocked IMService, they should still pass untouched. A worthwhile extra test would pin the one subtle binding: adding a group member must emit the service's own result, while removing one must emit an empty string. A similar test for operateAllMute and setStick would confirm that each boolean still selects the right service method.